The image-loading code in the main screen calls Glide through short names such as `c_2`, `e` and `i`, with chains of bare `a(...)` and `b(...)` calls. Nobody can tell from reading them what they load, how they cache, or what size they request. The code also depends on those odd import paths resolving. I want every egg image load in this activity written against Glide's normal public API. Each load must keep its current behaviour: the same image resource, the same disk caching, the same 300-wide size request and the same target view. The goal is code that is readable, maintainable and builds against the standard library.

This activity loads the egg artwork into an ImageView in five places. Two load into `eggButtonView` found by `R.id.eggButton`, and three load into `eggimageView`, one of them inside the `OutOfMemoryError` fallback. Every one uses the same chain: `c_2.a(this)`, then `.a(Integer.valueOf(imageres))`, sometimes `.a(options)`, and finally `.a(view)`. Some of them build options as `new e().b(i.a).a(300, Integer.MIN_VALUE)`. All of these are imported from under `com.bumptech.glide`, but the names tell me nothing. I have to work out what each call means from where it sits in the chain.

Reading the chain positionally, `c_2.a(this)` gets a request manager for the activity, the next `a` loads the resource id, and the last `a` targets the view. The options class `e` is a request-options builder. Its `b(i.a)` sets a disk cache strategy, which I read as caching everything, and `a(300, Integer.MIN_VALUE)` is an override width and height. So I rewrite each site as `Glide.with(this).load(...).apply(...).into(...)`, using `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(300, Integer.MIN_VALUE)`. I keep the `Integer.MIN_VALUE` literal rather than switching to a named size constant, so the value passed stays exactly as it is now.

The repeated pattern invites a small helper for "load egg image with standard options". I'm not adding one. I want this to be a faithful translation of each call site, with the surrounding control flow untouched, so any difference in behaviour can be spotted site by site. The local `requestOptions` variable in the try block stays, just retyped. The `Integer.valueOf(...)` boxing goes away because passing the int `imageres` to `load` autoboxes to the same `Integer` overload. The plain loads without options stay without options. I won't quietly add caching where there was none.

Beyond the imports in this file, the project has to actually depend on a Glide version that exposes `RequestOptions`, `DiskCacheStrategy` and `into` with these signatures. That probably means the build configuration changes alongside. Other classes likely use the same cryptic `c_2` or `e` references and need the same conversion, so I should search for them. Otherwise removing whatever backs those names will break compilation elsewhere.

To verify, I'd check four things. The egg button shows the first egg image, both on initial setup and in the idle-thread path. The `eggimageView` path loads with the 300-wide override and disk caching for box, toy and egg tags. The out-of-memory fallback for `_egg_` tags still swaps to `kinder_egg_2` and loads it when the tag lacks "toy". A unit test can't easily observe Glide internals, so an instrumented test asserting each view ends up with a non-null drawable, plus a build check, is the practical pin.